When a trip organizer whose trip has several members picks another trip and taps join, the leave dialog should offer both handing the organizer role over to someone else and ending the trip. Today the hand-over choice seems to go missing, so an organizer cannot pass the trip on before leaving to join another.

In TripWaitingActivity, the leave dialog is built with the trip_wait_leave_title message and a cancel button. When mMainModel.getCountMembers() is above one, it adds trip_new_organize as the positive button, which starts TripMemberOrganizeFlow. An AlertDialog.Builder holds only one positive button. The dialog should also show trip_terminate as its positive button, and that call probably comes later in the builder, so it overwrites the hand-over option and the organizer sees only terminate. The simplest fix is to move trip_new_organize to the neutral slot, which is free, and leave the click handler as it is. Reworking the dialog into a list of choices would be a bigger change for no gain. With a single member the condition is false, so that dialog stays as it is.

The test should start from a live trip with somchai01, pick Khao Yai National Park, and tap trip_join. It then fetches the androidx AlertDialog so it can read the buttons. It should check that the neutral button reads trip_new_organize and the positive reads trip_terminate. Pressing neutral should open TripMemberOrganizeActivity.